The client's streaming task call does not send the caller's auth data, even though the card, reply and cancel calls do. An agent that only accepts signed callers therefore cannot be used end to end. The client should authenticate on every call, including the stream. This should be verified against a real local agent rather than only by checking serialized request shapes, and a small runnable example would help users see the full flow.

Every outgoing request is built in A2uxBridge: cancelTaskRequest wraps the id in TaskIdParams, while sendInputResponse and sendTaskRequest wrap a user Message whose taskId and contextId are both the TaskRequestId. The real fault is in A2uxClient: the streaming call skips withAuth(authData), and a comment there admits it. So I add withAuth to the SSE request. The bridge's request shapes are fine and stay as they are. While I'm here I tighten it. The explicit return types on the three builders add nothing, since the constructor makes the type plain, so they can be dropped from the expression bodies. userMessage builds MessageSendParams directly, passing the message with null for the other two arguments. That should serialize the same as a builder given only the message, but I still need to confirm that against the library.

The bridge test that serialized requests and checked the method names mostly restates this construction. I'd rather exercise the full path against the stub agent on a free port. Those tests should cover several cases. The card loads for a signed caller, fails with 401 Unauthorized when there is no authData, and fails with 404 Not Found at a wrong path. The stream yields the agent's messages and states in order, ending at INPUT_REQUIRED. A reply reaches the waiting task, while an unknown task gets code -32001. After cancel, a reply returns an error. The bridge test keeps only the status-update mapping. A small main in the examples shows card, stream, then reply or cancel.